The click listeners that dispatch on a `kind` value call a helper class, `fa.q0_2`, with single-letter methods (`k`, `h`, `x`) for their null checks. Sibling handlers do the same through other imports, `fa.Intrinsics` and `runtime.Intrinsics`. Nobody can tell from the call site what `q0_2.k(sheet, "this$0")` or `q0_2.x("binding")` does, and the handlers are inconsistent with one another.

The checks should use the standard Kotlin runtime helpers under their descriptive names, the same way in every handler. Behavior must not change. Every tap should still log the same events in the same order and fail in the same places.

The listener switches on `kind` and casts `target` to a different screen or view for each case. Each case starts with `q0_2.k(x, "this$0")`. Before each Firebase log call there is `q0_2.h(analytics)`. Where a lateinit-style field such as `binding` is missing, the code calls `q0_2.x("binding")` followed by `throw null`. From how they are used, `k` is probably a parameter null check, `h` a plain not-null assertion, and `x` a thrower for an uninitialized property. The naming itself is unclear, and it hides all of this from anyone reading the handler.

I want to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `k` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNull`.
- `x` becomes `throwUninitializedPropertyAccessException`.

The file already relies on the Kotlin runtime through `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.Pair`, so that class is certainly available. I considered renaming the methods inside `q0_2` instead, but that keeps a private helper that duplicates the runtime. I also considered dropping the checks, since the casts already fail on bad input, but that would change which exception is thrown and where. For example, when `binding` is null in case 3, the current code throws after `closeTutorial()` and before the spotlight is dismissed or `TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT` is logged. That ordering has to stay, so the checks stay exactly where they are.

Some edge cases need care:
- The `throw null` after the uninitialized-property call stays. The compiler needs it to know the branch ends, even though the helper always throws.
- In the default case, the `styleId` check goes through `checkNotNullParameter` even though `styleId` is a local read from view-model state, not a parameter. I keep that call and its `"styleId"` label so the failure behaves the same, although the label is a little misleading.
- The analytics assertions sit right after the `md.a_2.a == null` initialization block. If that block still leaves the field null, the assertion must still throw before `a.c(...)` is reached.
- I still need to confirm that the old helpers threw the same exception types and messages as the runtime ones. A difference there would show up in crash reporting.

The same substitution belongs in the sibling handlers:
- `ViewClickListener2` uses `q0_2` the same way.
- `OnClickHandler` imports `fa.Intrinsics` and uses `k`, `h` and `x`.
- `ClickHandler` imports `runtime.Intrinsics` and uses `k`.

All of them should import `kotlin.jvm.internal.Intrinsics` and use the descriptive names, so the click code reads the same everywhere. Other files probably call these helpers too. Before anyone deletes `q0_2`, `fa.Intrinsics` or `runtime.Intrinsics`, the remaining callers need a search. This change only moves the listeners off them.

A test should fix the observable behavior of each `kind`:
- Case 0 invokes `onClose` only when it is non-null.
- Case 1 logs `POPUP_SELECT_TIER_TAP` before running `onStandardSelected`, then dismisses the sheet.
- Case 2 selects option 1.
- Case 4 opens `PremiumPlanActivity`.
- The default case logs `EDITOR_RESTYLE_CLICK_SAVE` only when saving is not locked behind a ready ad.

It should also cover the failure paths. A null `binding` in case 3 should raise the uninitialized-property exception naming `binding`, with no spotlight dismissal and no event logged. A null analytics instance after the init block should make `checkNotNull` throw before logging.